The test helper that taps Compose buttons by label clicks them even when they are disabled, so tests can "press" a button that no person could press. A tap on a disabled control should do nothing and report failure, as a real finger would.

Today `ComposeTree.tap` finds the labelled node and walks up its parents to the first one with an `OnClick` action, then invokes that action. It never looks at whether the node is disabled. Compose still attaches `OnClick` to a disabled button and only marks it with `SemanticsProperties.Disabled`. So the helper fires clicks that the UI would ignore. That hides bugs such as a make-up button that should refuse days the points can't cover. It also lets tests run ahead of the screen, like tapping "Yes" before the typed code has enabled it.

I'll keep the same parent walk, but find the holder node itself rather than just its action. If there is no holder, or the holder's config carries `Disabled`, I return false. Otherwise I invoke the action. Checking `Disabled` on the holder is right, because that is where the button sets it. The word battle test's "Yes" tap must now wait and retry through `TestServer.await`. A new test should show that a disabled make-up button returns false and submits nothing, while the enabled case does submit.